The car rental date picker screen talks to its calendar view and its time wheels through names that are unclear: single-letter packages and methods such as `b`, `e`, `h`, `L`, `G`, `H`, `t` and `r1.e.a.b.a`. Nobody can tell from reading it what `calendarView.t()` or `H(0, 0, 0, 20)` does. The sibling rent-car calendar screen already mostly uses the libraries' real, readable API. This screen should do the same, with identical behaviour: same months, sizing, margins, day and header binding, selection refresh and wheel contents. The aim is code that can be maintained and reviewed.

Today the activity sets up its calendar with `calendarView.L(currentMonth, currentMonth.plusMonths(2), daysOfWeek.first())` and scrolls with `G(currentMonth)`. It sizes days through `setDaySize(CalendarView.c(200))` and sets margins with `H(0, 0, 0, 20)`. Days and month headers are bound through anonymous objects implementing `b<DayViewHolder>` and `e<MonthViewHolder>`, each with methods `a` (create) and `b` (bind). `DayViewHolder` extends `h`. After a date click, and in the reset path that nulls `startDate` and `endDate`, it calls `t()` to redraw. The pick-up and drop-off wheels get adapters from `r1.e.a.b.a(...)`. All of it works. None of it says what it does, and that is the whole problem.

The sibling `RentCarCalendarActivity` is the model I follow. It already calls `setup(...)` and assigns `calendarView.dayBinder = object : DayBinder<DayViewHolder>` with `create` and `bind`. It still has its own cryptic calls, `G`, `CalendarView.M.c(230)`, `H` and `t()`, and those become `scrollToMonth`, `CalendarView.sizeAutoWidth`, `setMonthMargins` and `notifyCalendarChanged` in the same sweep. So the mapping for this screen is `L` to `setup`, `G` to `scrollToMonth` and `CalendarView.c` to `CalendarView.sizeAutoWidth`. `H` becomes `setMonthMargins` and `t()` becomes `notifyCalendarChanged()`. `b`, `e` and `h` become `DayBinder`, `MonthHeaderFooterBinder` and `ViewContainer` from `com.kizitonwose.calendarview.ui`. The wheel adapter becomes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`.

I could keep the setter-call style, `setDayBinder(...)` with just the interface names fixed. I'd rather use Kotlin property assignment (`daySize =`, `dayBinder =`, `monthHeaderBinder =`) so both calendar screens read the same. That means the closing `})` of each binder object turns into a plain `}`, which is easy to miss. For the wheels I'll write the adapter's fully qualified name at each of the four `setAdapter` calls rather than add an import, since the type only appears there. A single import would be equally fine.

Behaviour has to stay exactly the same. The range is still the current month plus two, with the first day of week from `daysOfWeek.first()`. The holiday loading before the scroll stays untouched, including the November-onward case that loads next year too. The auto-width size stays at 200 and the month margins stay at 0, 0, 0, 20. The header title is still the month number plus `car_rental_calendar_month_title`. Redraw still happens at the end of every click handler and after the reset, before `updateTimeWheels()`. The bodies of `bind` I leave alone; only the method names change, so the `container.dayBean.day = day` rebinding keeps working.

Other places need the same treatment or this file won't compile. `MonthViewHolder` currently extends `h` and has to extend `ViewContainer`, since `MonthHeaderFooterBinder<MonthViewHolder>` requires it. The rent-car calendar's leftover calls get renamed as well. The same cleanup is going on across the project: banner and indicator setters, the `BR` references in the login data binding classes, the rxbinding extensions, `DensityUtil.dp2px` and `autoDispose`. This file is one piece of that work. I should probably grep for any remaining `r1.m.a.d` or `r1.e.a.b` references elsewhere.

For verification, the key check is that the module compiles against the real library signatures. That is where a wrong mapping would show up. On device the screen should open on the current month and scroll across three months. Holidays and rest markers should render. A tap should select a start date and then a range, and redraw at once. Resetting should clear the selection. The start and end wheels should show the lists from `selectTimeGetArrays` and `selectTimeOutArrays`, with the expected current item. Month headers should show the number plus the suffix.